Several SDK tests repeat the same four-step Tap-only login setup: set the server to Tap-only, init, log in, then wait for the first event. The copies can drift apart and make the tests harder to read. One shared, clearly named setup used by every test that needs it would fix that.

Today, onlyTapLoginSkipsTheLoginScreen and logoutRemovesTheFloatLogoAndAutoLogin in LoginFlowTest, and alipayAnswersUnpaidUnlessPaidAndTapCountsThePayment in PayTest, each spell out the same steps. They set BackendServer.onlyTap to true, call init(), call LoginImpl.getInstance().login(game, null), then waitForEvents(1). I'll move that sequence into a protected helper in SdkTestBase, which already holds init-and-login plumbing and waitForEvents. A per-class private helper would leave the PayTest copy in place, so the base class is the better home.

Order matters in the logout test. floatLogo and facePhotos have to stay set before the helper runs, because the helper calls init(). onlyTap is now set inside the helper, so that test no longer sets it itself. Once PayTest stops calling LoginImpl directly, its import is probably unused and can go. The tests should keep their assertions unchanged. The first event should still start with "login:", no activity should start, and isTapLogin should be true, which shows the helper behaves exactly like the old inline code.